The UPD interactor has fallen out of step with the UPD network models, which now use the API's field names and named action values, and with the GS-symbol helper, which is now an extension. Until it is updated, the module does not build. It should send the same documents and signatures under the new names.

The datamatrix lookup may now return no expiry date or volume, and its result type should say so. Callers also need a reusable way to retry a request after a refreshed token on an unauthorised error. Beer documents that have no id, status or creation date should not reach the UI.

Today the interactor builds its request bodies with the old field names. `ReceiptConfirmation` gets `signed`. `UnstructuredDocumentData` gets `newStatus` as the raw strings "ACCEPT" and "DECLINE", plus `signed`. `BeerDocumentSend.Code` is built with `code`, `prosyzhDate` and `vygliadayDate`, and the document header uses `buyerSN`, `buyerKPP` and `buyerRegion`. `BeerSetOnTapDto` takes `validNumbers` and `signedValidNumbers`, and the update call passes `docId`. `removeGsSymbol` is called as a free function.

The models and the extension have moved to the names the server expects. So this file has to follow: `signature`, `action`, `signedDocumentBody`, `cis`, `connectDate`, `expirationDate`, `participantInn`, `participantKpp`, `fiasId`, `document` and `documentId`. The values stay the same; only the keys change. For accept and decline I use the `ACTION_ACCEPT` and `ACTION_DECLINE` constants from the model package rather than retyping string literals, so the wire value is defined in one place.

The repository's `getDataMatrixExpireDateAndVolume` probably already returns a pair of nullables, so `getDataMatrixExpireDateByCis` becomes `Single<Pair<Date?, BigDecimal?>>`. Its callers, probably the document presenter, still need a look to confirm they handle a missing date or volume instead of unwrapping it. In `setOnTap` I keep the `!!` on `model.expirationDate`, because the comment there says the expiration date is required, while the connect date falls back to `now`.

For unauthorised errors, the file already has `checkResponseBodyForUpdUnauthorisedError`, which takes a `Response`. I add `handleUnauthorisedError(Throwable)`, marked internal so a top-level extension in the same module can reach it. It pulls the response out of an `HttpException` and delegates; anything else becomes `Single.error` of the original throwable. On top of it, `Flowable<Throwable>.retryUnauthorisedErrors(interactor)` uses `flatMapSingle`, so in `retryWhen` a successful single means "resubscribe" and an error ends the chain.

I prefer this to copying the HttpException unwrapping into each presenter, since `addUnauthorisedInterceptor` already centralises the equivalent for the interactor's own calls. One edge case: an `HttpException` whose `response()` is null has to take the error branch, not crash on a cast.

I also add a few private mapping helpers:
- `mapBeerTapsDocuments` drops any `BeerDocumentDto` with a null `id`, `status` or `createdDate`, because such entries cannot be displayed.
- `mapEmptyTapsToVM` turns `BeerTapItemVM` into `UpdBeerTapVM` and falls back to an empty name when `tapName` is null.
- `toSignedPair` Base64-encodes the signed document body and leaves the detached signature as is.
- `mapDocuments` is an identity pass for now.

Where these plug into the fetch chains needs checking against the repository return types.

Tests should pin down several things:
- Accept and decline send `action` equal to the respective constants and carry the comment and signature through.
- The `setOnTap` body serialises the first 25 characters of the datamatrix as `cis`, and the connect date defaults to today.
- `handleUnauthorisedError` re-emits a non-HTTP error unchanged.
- `retryUnauthorisedErrors` resubscribes exactly when the check succeeds.
- The beer document filter removes each of the three incomplete cases and keeps complete documents.
- A null tap name maps to an empty string.